Picking a bank from the bank list can crash the screen: the chosen row is cast to Serializable when it is handed back, and the cast fails at runtime if the row type is not serializable. Selecting a bank should reliably return it to the caller.

When a row is tapped, the activity builds an Intent, puts the item from getPageDataList().get(position) under "model" with an explicit (Serializable) cast, sets RESULT_OK and finishes. The existing comment says it: the row must be Serializable at runtime or the cast throws. The compiler cannot catch a row type that is not serializable, so the failure only shows up as a crash on tap. I want the compiler to enforce this instead of a runtime cast.

The fix is to make the row type itself carry a type Intent.putExtra accepts, probably by having AccountManagerBankListModel (or whatever type the page list holds) implement Serializable or Parcelable. Then the call resolves to a typed putExtra overload with no cast, and the java.io.Serializable import goes away. The extra key "model" and the RESULT_OK plus finish flow stay the same. The caller's onActivityResult still needs a look: it must read the extra with the matching getter, getSerializableExtra or getParcelableExtra, depending on which interface the model ends up with. Any nested fields of the model must be serializable or parcelable too. A test should tap a row and check that the result Intent carries an equal model under "model", and that no exception is thrown.